In the charges list, the month spinner's totals can leave out charges made at the end of a month: if a month is longer than the month after it, the charges on its extra last days are not counted. Every month's total should include all its days, through the last one.

The spinner totals come from a loop that moves a start and an end Calendar back one month on each pass with add(Calendar.MONTH, -1). Calendar clamps the day to the target month's length. So an end that sits on the last day of a short month moves to the same day number in the month before. If that month is longer, its remaining days fall outside the range. The clamp also carries into every pass after it, so the error spreads instead of fixing itself. I could rebuild the end from scratch on every pass. The simpler fix is to keep the loop and, after each step back, push end to the last day of the month it has reached with setMonthEnd. That is probably an existing helper that sets the day to the actual maximum and the time to the end of the day; I still need to check that it does this.

The test should place one charge on the last day of each of the previous eleven months. While stepping back, it should move to day 1 first, so the test does not hit the same clamp itself. Then it should check that the spinner entries for those months each end with ": 1 €".